The notification-handling code imports NotificationIntentAdapter, ProxyService and PushNotificationProps from the com.alrolio.reactnativenotifications package. It should use the com.wix.reactnativenotifications package instead, so that it matches the notifications library the app is meant to build against.

This class pulls three types from com.alrolio.reactnativenotifications.core: NotificationIntentAdapter, ProxyService and PushNotificationProps. Another class next to it, which handles room messages rather than conversation messages, has the same three imports. The wanted library publishes these types under com.wix.reactnativenotifications.core. So every place that refers to the alrolio package has to move over, or the build will mix two sources for the same classes or fail to resolve them. The class names and subpackages stay the same, and only the root package changes. Because of that, I change the imports and leave the code that uses them alone.

I still need to check how the remaining uses call these types. If the wix versions differ in method signatures or intent extras, the code may need more than an import change. I should also search the whole project for any leftover alrolio references, including the build dependency and any manifest entries for ProxyService. A build, plus tapping a conversation notification and a room notification to confirm each opens the right activity, should cover it.